Each area's UI tests carry their own copies of the same person-like steps. The address tests have private helpers to find a form field by its label, type into it, and hunt through every window for the address row that holds a given text. The checkout address tests repeat much of this with small differences. Tapping is also too lenient: a view that no finger could reach still gets clicked programmatically. I want the address tests to use the shared steps everyone else uses, find rows by the text they actually show, and fail whenever a real person could not have tapped.

The address test defines its own `field`, which takes a label's parent row and returns the `fdSuggestionInputView` EditText, and its own `typeIn`, which awaits the label, clicks, focuses, sets text and settles. `optionsOf` walks every window through `rowWith`, a recursive search for a ViewGroup whose parent is a RecyclerView, that holds `address_item_more`, and whose texts contain a fragment of the address. It then clicks that row's more button. The zipcode lookup reaches through `text(label).getParent()` by hand to get `fdSuggestionRightImage`. The checkout address test has almost the same `field`, `typeIn` and a `tapId`. The returns test climbs parents by hand to get a row's checkbox. That makes three versions of one idea, and they drift.

The shared runner is gaining a `rowOf` that awaits a text, takes the view showing it, and climbs until its parent is a RecyclerView. It also has a shared `typeIn` and `field`, plus `string` in place of the local `s`. So `optionsOf` shrinks to clicking `rowOf(address).findViewById(R.id.address_item_more)` and settling, and the local helpers go. I call `field(...)` directly to find the right image. I still need to check that the shared `field` returns something that contains `fdSuggestionRightImage` and waits for the label itself, since I am dropping the explicit `awaitText` before that click.

The catch is matching. `rowWith` matched rows containing a fragment. `rowOf` goes through `text(words)`, which probably wants the text as shown, so I pass the row's full line. The zipcode shifts between steps, from 400001 after the add to 400003 after the lookup. So I keep a prefix ending in "Zip code 40000" and append 1 or 3. Concatenating the int keeps the two lines visibly related. Passing a fragment would silently depend on how `text` matches, and that is worse. Keeping a window-walking search here would leave the one-off I want gone.

`click` is getting stricter in the runner. It now throws for views not shown. If nothing clickable holds the view, it throws instead of calling `performClick`. Any hidden or unclickable target the old helpers tapped will now fail, and that is the point. The more button, the right image and the returns checkbox must each sit under something clickable. If one doesn't, the test exposes a real gap rather than a runner quirk.

Edge cases matter too. `rowOf` assumes the text is inside a RecyclerView. Elsewhere the climb runs off the top of the tree and fails with a cast or null error, not a readable assertion. That is acceptable for list-only callers but worth remembering. If two rows show the same line, `text` picks one, which is probably the first. The old search had the same ambiguity. A duplicate address would make `optionsOf` pick arbitrarily, but this test only ever has one. Alongside this, the checkout address test moves to `AppRunner.typeIn`, `AppRunner.tap`, `AppRunner.string` and `AppRunner.scrollTo`. The returns test moves to `rowOf` and `string`. `tap` now settles after clicking, replacing `tapId`.

The test should still pin down the outcomes rather than the mechanics. The add saves "Str. Memorandumului 5" to `/customer/address`. The edit through the street lookup stores `"zipcode":"400003"`. The delete, which finds the row by its updated 400003 line, removes the address from the server. If the row text no longer matched after the edit, `rowOf` would wait and fail at that step.